The horizontal user list crashes while binding a row when a user's name is empty, only whitespace, or starts with whitespace. Such rows should show no initials, and names with stray leading spaces should still show the right initials instead of crashing.

In onBindViewHolder I split the user's name on "\\s+" and take the first letter of the first one or two parts for nameEmpty. The existing comment already says the name must be non-empty and must not start with whitespace. When it is empty, or starts with whitespace, the first part is an empty string and substring(0, 1) throws, so binding the row fails. Whitespace-only names fail as well. Rather than leave that rule to callers, I make the adapter handle it.

I trim the name before splitting. That drops the empty leading part, so " bob smith" gives "BS" once uppercased. After trimming, an empty or blank name splits to a single empty string, so I check split[0].isEmpty() first and set nameEmpty to "". The single-word and two-or-more-word cases stay as they are, and I update the comment to match. Whatever later reads nameEmpty probably needs a look to confirm an empty string displays cleanly. Tests should cover an empty name, a whitespace-only name, a name with leading spaces, a single word, and three words.